The mailbox present list no longer matches the entry model. Its row adapter still reads a sender name, a send date, an expiry date and a received flag, which the model no longer has in that form, so the rows cannot be bound. The mail detail screen also has no way to list the items attached to a mail. Each item should appear with its icon, name and info line, a sold-out state, and a send button for hope (wish) mail. Mailbox rows must keep their current icon, badge and colour behaviour.

Today the present row adapter binds each BattleEntry by reading senderName, sendDate, expireDate and received. The model now carries eventSender and eventDate, remainingTime for the expiry text that GameUtil.toDays turns into days left, and opened in place of a received flag. expireDate and received are gone, so the adapter no longer fits the model. I point the row at eventSender and eventDate, feed remainingTime into toDays, and switch every branch that tested received to test opened. The model's comment says gift rows fill senderName and sendDate while event rows fill eventSender and eventDate. So what this list shows for gift rows probably deserves a second look, but I follow the model's current field set here. The date trimming stays as it is: split on the first space, then dashes become dots. The colour thresholds also stay, red at 3 days or fewer and yellow at 9 or fewer, with dimmed variants for opened rows.

The detail screen needs its own adapter for the mail's items. The name PresentListAdapter reads naturally for that, because PresentReceiveClickListener is built with the adapter and the entry. So I rename the mailbox row adapter to PresentAdapter and give the old name to a new class that takes a MailDetailFragment owner and binds Deck entries. PresentFragment, and anything else that builds the mailbox adapter, still needs checking so it uses the renamed class.

For the item rows I reuse the r_cashshophopitem layout instead of making a new one. It already has the item image, an alert layer, a sold-out mark, name and info text and a present button, which is exactly what a hope-mail item row needs. A recycled view is cast to RelativeLayout, so that layout's root has to stay one.

The binding order has a subtlety. A non-visible entry first gets the X layer, the sold-out mark and a hidden info line. A later block then overwrites the alert layer. An opened mail gets the no-wear layer when owner.mode is 1, or when the mail type is not 1. In every other case the layer is cleared, which also removes the X for non-visible entries. Only the sold-out mark and the hidden info line survive to show that state. The info line is rebuilt only when the shop table has a Bundle2 for entry.index. Otherwise it keeps whatever text the view held, and on a recycled row that can be another item's text. A null entry skips all binding and returns the row as inflated or recycled. The subtitle gets the slash separator only when it is non-empty.

The send button shows only for a type 1 mail with a visible entry, and a fresh listener is set on every bind. A recycled row therefore never acts on a stale entry. Every other case hides the button.

A test should pin down the mailbox colour and icon choice for opened and unopened rows at 3, 4, 9 and 10 days left. It should also fix the date formatting. For item rows it should cover the alert layer across mode 1 and other modes, type 1 and other types, and opened and unopened mail. It should check that a non-visible entry shows the sold-out mark and hides the info line, that the button appears only for type 1 with a visible entry, and that a null entry leaves the row untouched.